The list adapters still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (GripView). On current AndroidX/SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and in this adapter they even force an import of GripView that is used only for casting. I want these casts cleaned out of this adapter, and the same tidy-up applied to the other adapters and dialog helpers. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

In getView this adapter casts nearly every lookup. It casts to ImageView and GripView just to call setVisibility, depending on the "ListLock" preference. It casts to TextView for the row text, to GripView to attach an OnTouchListener, and to ImageView to hide options_customlist. It casts again for the favourite star, both at bind time and inside the click listener that looks up ImageViewFavrit from rowView. Because findViewById now returns a generic T extends View, the assignments to typed locals such as the TextView Textview and the ImageView imageViewFavirt compile without a cast.

Most of the casts here only feed methods that View already declares: setVisibility and setOnTouchListener. For those chains I can call straight on the result of findViewById, since the inferred type falls back to View. Then no type is needed at all. Where a typed local exists, inference from the declared type covers it. The click-time star check needs ImageView for getDrawable, and the declared local type supplies that. One option is to keep the casts and only silence the lint warning. Another is to introduce typed locals for every view. I prefer dropping the casts outright. It is the smallest change and matches how the other adapters are being cleaned up.

Once the casts go, GripView is no longer referenced anywhere in this file, so its import should go too. The ImageView and TextView imports are still needed for the typed locals. I don't remove anything that still resolves. The other adapters differ: in NewListAdapter_Favrit and MyListAdapter, GripView stays as a declared local type, so their imports are probably still needed. I should also look at any remaining explicit casts in the other changed files, such as the String cast on getItem and the final-copy variable for the popup anchor in the favourites adapter.

There is one edge case. An explicit cast fails immediately with ClassCastException if the layout ever puts a different view type under an id. Inferred generics still cast at the assignment, so typed locals behave the same. The bare chains calling only View methods no longer check the type, which is harmless because they need nothing beyond View. A null from a missing id still throws NullPointerException in both versions. The star comparison against ic_star_full, the favourites split and the text-size parsing are unchanged.

A test should check that binding a row under both values of "ListLock" shows the lock image and hides the grip, or the reverse. It should also check that the text size and name are applied and that options_customlist is hidden. Toggling the star should add and remove the entry from "Favrit_Papers_User" as before. A compile plus lint run should show the redundant-cast warnings gone from this adapter.